When I open a new concentration map frame, its step field still shows the step left over from an earlier frame, so it can start past the end of a file with fewer maps. Pressing Play again also leaves the earlier animation running next to the new one. A new frame should start at step 1, and only one animation should run at a time.

TimeStep is a static field, so it carries over between frames. The constructor already resets firstcall for the same reason, but it leaves the step text alone. A second file with only 2 maps then opens showing a step from the last frame, which can be past its NT. I'll set the field to "1" in the constructor, next to the NT assignment.

The Play handler builds a new animateThread on every press. Stop only reaches the one held in `at`, so an earlier thread keeps advancing TimeStep alongside the new one. Before replacing `at`, I'll set stopRequested on the old thread if there is one. I'm not joining it, because joining would block the event thread. Both stopRequested and isFinished are written from one thread and read from another, so they should be volatile. The test should open a 2-map file after an earlier frame and check that NT is 2, that the field shows "1" and that the map drawn is the first step.